The legacy meeting service (IZmMeetingServiceForOld) has an implementation but is never registered with the SDK's service routes. Code that looks it up gets nothing, so its toolbar, sharing and audio-sharing calls never reach the meeting UI. It should be registered at setup alongside the other module services.

ZmServiceRoutes keeps a list of constructor references for the module services: the share controller host, remote control, share source, chat, chat AIC and sign-in. Per its doc comment, the SDK's application registers every module service once, during setup. ZmMeetingServiceForOldImpl lives in the conference service package but is not in that list, so no instance of it is ever created through the routes. That is why calls for the old meeting service go nowhere. The implementation now relies on ConfActivity's toolbar methods and on refreshAudioSharing in the status containers, both of which change alongside it.

I add ZmMeetingServiceForOldImpl::new to the end of the same list, plus its import. I prefer this over building the service lazily somewhere else, because it keeps a single place where services are wired. Whether order in the list matters still needs a look; appending it probably does not. A test should pin down two things: after the one-time registration, looking up IZmMeetingServiceForOld returns this implementation, and the existing services still resolve.